Saving a draft from the video editor builds its database record with the old field names (videoPath, clipCount, draftVideoPath, hasCustomCover). The draft record now follows the names the draft table and its queries use. Both save paths must write the same fields, so saved drafts list, rename, show their cover and delete correctly.

Both saveDraftFromSnapshot and saveDraft delete any row for the old draft path and then insert a DraftVideoEntity. They fill it with videoPath from the thumbnail or an empty string, plus clipCount, draftVideoPath, duration and hasCustomCover. The DAO's queries work on assetUrl, draftPath and isSetCover: updateCover sets assetUrl and isSetCover, and the lookups match on draftPath. So the entity is being aligned on assetUrl, clips, draftPath and isSetCover, and these two constructor calls have to follow. I could keep the old Kotlin names and map them with column annotations. But then every caller would have to translate between two vocabularies, and the DAO and its tests already speak the column names. One name per field is simpler.

The mapping stays one to one. The thumbnail, or an empty string, goes to assetUrl. clipCount goes to clips, the draft file goes to draftPath, and hasCustomCover goes to isSetCover. Duration is unchanged. The delete-then-insert order and the later removal of the old file stay as they are. Since the DAO insert now uses REPLACE, re-saving an existing path no longer throws. Anything else that reads the old property names probably needs a look too. A DAO-level test should pin down the following: inserting with draftPath and clips, re-inserting the same path replaces the row, and updateCover sets both assetUrl and isSetCover.